The pending-review screen and the other list screens call the pull-to-refresh layout through single-letter methods like a(), c() and e(). Nobody reading them can tell which call stops the refresh spinner, which stops load-more, and which marks the end of the data. The calls should read as what they do, so paging and end-of-list behaviour can be checked and changed with confidence.

In PendingReviewActivity, refreshLayout.a(...) takes the OnRefreshLoadMoreListener. In onFailure and in the success callback, a() and c() run together to stop both indicators. When an empty page arrives with pageNum above 1, e() ends the list. From the other list screens I can map the letters to their meanings. a(listener) sets the refresh/load-more listener and a() finishes the refresh. c() finishes load-more and e() finishes load-more with no more data. a(false) resets no-more-data, and e(2000)/b(2000) are the delayed finishRefresh/finishLoadMore. So I'm renaming the calls to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Behaviour should not change. That only holds if each letter maps to the same real method everywhere, and the overloads of a and e make that easy to get wrong, so I check each call site by its arguments.

The listener here already overrides onRefresh, but NewCouponCommonFragment and the SimpleMultiPurposeListener users still override a and b. Those overrides have to become onRefresh and onLoadMore, or the build would fail on their @Override annotations. A test should show that a failed request stops both spinners. It should also show that an empty later page stops load-more with no-more-data, while an empty first page only clears the adapter.